DeviceFeatureUtil depends on annotation and helper names that are unclear: the `unnamed.Injectable` and `unnamed.InjectConstructor` markers, an `androidx.annotation.g1` annotation on its test setters, and a `StringUtils.j` call used as the blank-string check. Nobody reading the class can tell what these mean, and the standard dependency-injection setup cannot recognise them. The class should use the standard injection, visibility and string-utility names, like the other utilities being moved over together. Its gateway-feature checks must behave exactly as they do today.

DeviceFeatureUtil is built through Lombok's `@RequiredArgsConstructor` with `@InjectConstructor` on the constructor, and is marked `@Injectable`. The protected Lombok setters for `deviceId` and `gatewayFeatures` carry `@g1`. `hasGatewayFeatures` passes a blank `gatewayId` to `callback.exception` with `ErrorCode.ERROR_INVALID_PARAMETER`. The feature-expression check returns true for a blank `requiredFeatureExp` once features are cached. The comments at both call sites describe `StringUtils.j` as the blank test. I plan to use `javax.inject.Singleton` with `@Inject` on the generated constructor, `androidx.annotation.VisibleForTesting` on the setters, and `StringUtils.isBlank` at both checks.

LoginBeanUtil, EplusSigner, UserSDKCache, EplusSSLCertificateManager and ResponseHandlerUtil get the same treatment, so this class should follow their pattern rather than keep its own markers. `@Singleton` assumes that `@Injectable` meant one shared instance. That matters here because `deviceId` and `gatewayFeatures` act as a per-instance cache. I still need to look at how the injection component is wired, to confirm that scope is honoured and that `javax.inject` is on the classpath. `isBlank` treats null, empty and whitespace-only strings as blank, which matches what the comments describe. I should still confirm that the calls sites passing `(CharSequence)` casts in the sibling classes resolve to the same overload.

Tests should pin the behaviour that must not move. A null, empty or whitespace `gatewayId` must reach the callback's `exception` path with the invalid-parameter code and return without further work. A blank expression must return true once `gatewayFeatures` has been set through the test setter. Another test should check that the injection graph resolves a DeviceFeatureUtil with its ServiceRepository and returns the same instance each time.